Stream subscriptions across the app go through a mix of helpers: observe, listen, subscribeSafely, execute and plain subscribe. They all use an unclear scheduler, me2.c(), for the main thread. This picker in AddWebsiteView should follow one standard subscription form that states clearly it runs on the main thread.

Right now the website source picker in AddWebsiteView takes sourceView.f() and calls observe with me2.c() as the scheduler. Its onNext writes the first picked item's text into binding.U and hands it back to sourceView through r31.d, and this has to happen on the UI thread. The problem is that observe is just one of several look-alike helpers, and me2.c() gives no hint that it means the main thread. Sibling views like AddSocialProfileView, BuyerView and RenterView are being moved to subscribe with Dispatchers.Main, so I'll do the same here and drop the observe import.

The onNext body stays exactly as it is. The existing comment warns that indexOf needs the first item's text to match an entry of fu4.a.g(), and I'm not touching that. I still need to check that the subscribe overload takes a CoroutineDispatcher as its first argument and a named onNext parameter. I also need to confirm that subscribe handles errors the way observe did, since the other helpers may have done so differently. A test should show that picking an item still updates binding.U on the main thread.